Any use of the generated HttpRequestCommons protobuf classes fails as soon as the outer class is loaded. Its embedded serialized file descriptor does not parse, so the static initializer throws and nothing that depends on feature/request/http_request_commons.proto can be used. That includes the token request message that imports it. The embedded descriptor needs to be well-formed, so that the file, its messages, the enum and the file options (Java package, multiple-files flag, Go package) load with the values the proto declares. The same defect in the sibling token-request file should be fixed too.

The static block in HttpRequestCommonsOuterClass holds the serialized FileDescriptorProto as a Java string and hands it to the internal descriptor builder. Most of it is consistent. The trouble is in the trailing file-options record. Its java_package entry is prefixed with '$', a length of 36, but the string that follows, com.melsania.ui.model.feature.request, is 37 characters long. The enclosing options length 'a' (97) is also one short: two bytes of tag and length, 37 of package, "P\001", "Z7" and the 55-character go_package add up to 98. Because both prefixes are off by one, the parser mis-frames the options. It then hits bytes that do not form valid fields, and the class fails to initialize. The token request file carries the identical "Ba\n$" prefix in front of the same package, so it breaks the same way.

The fix is to make the prefixes agree with the bytes that follow: 'b' for the options and '%' for the package. I considered shortening the package string to match the old lengths instead. That would change the Java package the descriptor reports and no longer match where these classes actually live, so correcting the lengths is the right direction. While I am in here, I am re-emitting the string in the octal-escape, fixed-chunk style protoc produces. The earlier mix of unicode escapes and ad hoc line breaks is how this slipped through unnoticed. All other bytes keep their values; only the escape style and the chunking change.

Beyond the two prefixes, nothing else in the descriptor should move: the field numbers, types, the nested HttpHeader and the HttpRequestType values all stay as they are. The token request descriptor depends on this file by name, so both have to be fixed for the token request file to load. Other generated outer classes in the same package probably share the same prefix and are worth checking.

A test should load both outer classes without error. It should also assert that the file descriptor's options report java_package as com.melsania.ui.model.feature.request, java_multiple_files as true, and the expected go_package. Finally, it should confirm that the HttpRequestCommons fields url, request_type, headers, body and attach_default_headers resolve with numbers 1 through 5.